Submitting an order from the mall confirm-order screen should not go through when no delivery address has been filled in, even if the receiver name and phone are present. Today nothing covers this. We want a regression test so it stays that way: the user sees the no-address error and stays on the screen.

The mall test class already walks the purchase flow. It picks a spec on product "104" (本地蜂蜜礼盒), taps buy-now, and lands on MallConfirmOrderActivity. No test checks what submit_button does when the contact layout is only partly filled. I want to pin down the address case specifically. So the test fills mall_et_receiver_name and mall_et_phone with valid-looking values and leaves the address empty. That way the only missing field is the address, and the error can't come from a name or phone check that fires first.

Before touching the form, the test waits for total_price to have text. That makes sure the screen has finished loading. The test then asserts two things. First, the latest toast equals the mall_order_error_no_address string resource, read through the app, not hard-coded. Second, the activity is not finishing. I'll confirm the activity really raises that toast. If it doesn't, the validation needs adding too.